The track-info failure runnables keep their activity in a field named `this$0`. That name is unclear and reads badly next to ordinary code. The field should get a plain, descriptive name in every such runnable, so the failure path is easy to read and to maintain. Behaviour must not change.

Today `Audio339995TrackInfoErrorRunnable` stores the `Audio339995` activity passed to its constructor in a final field called `this$0`. `run()` uses that field twice: it calls `removeDialog(3)` and then passes the activity as the context to `Toast.makeText` with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. The odd field name makes it unclear what the field holds. I'll rename it to `audio`. I'll keep the constructor parameter as `activity` and keep the `this.` qualifiers, so the assignment stays unambiguous. Dialog id 3, the literal 1 and the class comment stay as they are. This is purely a readability change.

The same pattern repeats across many sibling runnables for other `Audio…` activities, and those need the same rename to stay consistent. Where a constructor parameter is also named `audio`, the assignment needs `this.audio`. There is nothing new for a test to pin down beyond what already holds: dialog 3 is removed before a long toast shows the track-info failure message. The main check is that everything still compiles, so I should search the project for any remaining `this$0` references to these runnables.